The drawer toggle runs on a home-grown arrow drawable and its own action bar delegate plumbing. Without a toolbar it reaches the action bar by casting through a chain of delegate types. It should work with the standard AndroidX drawer toggle delegates and the standard drawer arrow, so any AppCompat activity can supply the delegate and less private code needs maintaining.

Today ActionBarDelegate is a standalone interface, and its setActionBarUpIndicator takes our ArrowDrawable. DrawerToggle builds that ArrowDrawable and implements our DrawerCallbacks. When there is no toolbar, it casts a DelegateOwner to DelegateActivity and then to WindowDelegate, then wraps the result in a WindowActionBarDelegate. This binds the toggle to private types and to a cast chain that only works when every cast holds. I'll make ActionBarDelegate extend ActionBarDrawerToggle.Delegate. I'll also widen the indicator parameter to a plain Drawable, so a DrawerArrowDrawable or any other drawable fits. Our own implementations (the toolbar one, MultiTypeHolder) stay valid delegates. DrawerToggle can then hold the AndroidX Delegate type and accept whatever an ActionBarDrawerToggle.DelegateProvider returns.

Other code needs to follow. Every implementer of setActionBarUpIndicator takes the new signature. The toggle's progress and flip calls map to DrawerArrowDrawable's getProgress, setProgress and setVerticalMirror. Callers of the removed ArrowDrawable probably still need a look. A test should check two things. Setting progress to exactly 1 or 0 sets the mirror, and values between keep the earlier state. Passing resId 0 to the toolbar delegate restores the toolbar's original navigation description.